The new movie and series details page needs several things from any playlist item: its category, its titles, its vote average, its overview, its poster and backdrop, its favourite state, a trailer, when it was added, and whether it is available or locked. Items offer none of these today. A series also cannot list its seasons. Every kind of item should answer these questions so one page can show both movies and series.

Today VodItem offers name, rating, image and an optional VodDetails, plus a default heading built from the name and hasDetails(). The details page's row builder needs more than that, and most of it can come from what every item already has. Titles can come from the primary and secondary text of details. The overview is the description. The vote average is the rating. Images can wrap the single image and use it as both poster and backdrop, since no wider picture is known. So I put defaults on the interface itself rather than repeating them in each subclass. Only the items that know better override them. SeriesEntry takes its categoryId from its series, and TrackItem takes its categoryId and addedAt from elsewhere. The defaults are plain: a categoryId of -1, favorite and trailerUrl null, addedAt at epoch zero, and available and not locked. Titles, Images and Favorite are small data classes next to the interface, and addedAt needs the kotlinx.datetime Instant import.

I also add seasons to SeriesEntry: the distinct values taken from its episodes, in the order they first appear, so the list is sorted only if the episodes are. Which episode field actually holds the season number still needs a look before I rely on it.

Edge cases: with no details, both texts of titles and the overview are null, and with no image, images is null. Tests should cover those defaults, SeriesEntry's categoryId, and seasons for repeated, empty and unsorted episodes.